The enum that says which kind of benefits list a request is for (all benefits, benefit history, by URL, home page) is named just `b`. That tells readers nothing at call sites. It should carry a descriptive name so that requestBenefits calls read clearly. Its behaviour and values must not change.

Right now every caller of requestBenefits and the related presenter methods passes something like `Oe.b.BENEFIT_HISTORY.getValue()` as the list-kind argument. In BenefitsHistoryFragment, that argument sits next to the literal 2 that follows the limit and amount. The single-letter type name forces a reader to open the enum to learn what the integer means. One Kotlin fragment already works around this by importing it under the alias `BenefitType`, which shows the name is a real readability problem. I'll rename the enum itself to BenefitsListKind. I prefer that to adding aliases in more places, because aliases only fix things one file at a time. The constants and their int values stay exactly as they are, since the server depends on those numbers.

Because this is a type rename, every reference has to move together. That covers this fragment, BenefitSearchFragment, BenefitsCategoryListFragment, BenefitsFragment, SingleBenefitFragment, ProfileCardInfoControllerFragment, the three call sites in MainActivity, the Kotlin import, and the enum's own constructor. The Kotlin alias can stay, so that file's body does not change. Any leftover `Oe.b` reference simply fails to compile, so the build itself is the main check. A small test that pins each constant's getValue() would guard the server contract.